The teacher home screen shows stale or wrong elements in some states. When the profile is incomplete, the VIP badge and the red-dot icon can still appear. A user without a custom avatar may see the default earth picture drawn wrongly. The instrument section appears even when no instruments are set. The "students without a price" counters can stay hidden after data arrives. Each block should match the teacher's actual data.

In the branch that sets text_seeNumber to "完善资料", the code hides tv_status_top and several text layouts. It never touches iv_vip or hong_icon, so they keep whatever visibility they had before and can stay visible. I'll set both to INVISIBLE rather than GONE, probably so the header layout doesn't shift. For the default avatar, which covers an empty mImageUrl or one containing "default", the code calls setBackgroundResource on icon. The custom-avatar path goes through loadImage into the same view and probably sets its image content. So any earlier image would sit on top of the earth background. Using setImageResource puts the earth picture in the same slot the loaded avatar uses.

In the instrument branch, layout_instrument is always made VISIBLE, even when mInstruments is null or empty, perhaps because parsing fell into the catch block. The fix is to show it only when mInstruments is non-null and has entries, and otherwise hide it with GONE. When no_price_student is non-empty, set_price_count and set_price_right are filled but never made visible, and something elsewhere probably hides them. I'll make them VISIBLE inside that branch. Whether the count>0 and zero cases each want both views needs a check. Tests should cover the incomplete-profile state hiding both icons, an empty instrument list hiding the layout, and a zero or positive price count showing the counters.